In the product Redis utility, the code that builds the `category_name` value accumulates category names into a variable called `catId`. The name suggests IDs, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When `category_id` is non-null and non-empty, the method parses it as a JSON array. For each category id it asks `categoryService.queryCategoryName` for the category's `name`. It joins those names with ";" separators, with no trailing separator after the last one, and puts the result into the map under `category_name`. The accumulator is named `catId`, yet it never holds an id, only display names. That is confusing next to `cid` and `category_id`, which really are ids. Someone maintaining this could easily think ids are being stored.

I'll rename the local to `categoryNames` everywhere it is declared, appended to and put into the map. The joining logic and the key stay exactly as they are. Since the variable is local to this block, nothing outside the method has to change. Output should stay identical: a single id gives just that name, and several ids give names joined by ";" with none at the end. A test should pin down that joined value for a multi-id array.